In the training-rank search results, each row's nickname is supposed to highlight the part matching the search key, but two things go wrong. A match at the very start of the nickname is never highlighted. Any highlight that is applied gets lost, because the name text is later overwritten with a plain formatted string. A separate problem is that a member with zero mileage gets a pace formed by dividing by zero, which shows as an infinite or NaN value. The wanted result is correct highlighting on the formatted nickname, including matches at position 0, and a pace of 0 when mileage is zero.

Right now setData lower-cases the raw nickname and wraps the raw nickname in a SpannableString. It only applies the orange ForegroundColorSpan when name.indexOf(key) > 0, so a key found at the start of the name is skipped. Later txtName.setText(spa) is immediately followed by setText on StringUtil.getNickNameFormat(txtName.getText().toString()). That second call throws away the span and puts plain text in its place. Also, the span indices come from the raw name while the text that ends up visible is the formatted one. If getNickNameFormat changes the length, for example by truncating, the offsets would not line up even if the span survived.

My plan is to format first. I will build the Spannable from getNickNameFormat(data.getNickName()), get the lower-cased string from that spannable, and search in it. The match offsets then refer to the text that is actually displayed. The condition becomes >= 0, and the trailing reformat call goes away, so the span is what gets rendered. One consequence: if formatting truncates the name, a key that matched only the hidden part no longer highlights. That is correct, because there is nothing visible to highlight. The key still has to be lower case already, and a null key still throws. I am leaving both as they are and keeping the comment that says so.

For pace, I add a check: if getTotalMiles() is 0, I pass 0.0 to format2decimal, and otherwise I keep the existing division. The doc comment changes to say that zero mileage shows a pace of 0. Tests should cover a key at index 0 getting a span over the right range, the span still being on txtName's text after binding, a key that is not present leaving the text unstyled, and zero miles giving "0" formatted plus the unit.